In the follow-up entry screen, two methods keep their result in a local flag named just `z`: the check that decides whether a follow-up can be saved, and the back-key handler. The name says nothing about what the flag means, which slows down anyone reading or changing these methods. Give both flags descriptive names, with no change in behaviour.

The validation method starts a boolean `z` at false. It sets it to true only when the customer name is present and at least one of text, recorded audio or photo is supplied, and it returns it. In `onKeyDown`, `z` starts at true. For the back key it stays true, so the key is consumed. Every other key takes the value of `super.onKeyDown`. The same meaningless name carries opposite defaults and opposite meanings in the two methods, which invites mistakes. I rename the first to `isValid` and the second to `handled`, since `onKeyDown`'s return value tells Android whether the event was consumed.

I'm keeping the single-exit style instead of returning early. It matches the surrounding code and keeps the change to pure renames, so there is no chance of changing the branching. Both variables are local, so nothing else in the file or project needs updating. No test has to change. Existing behaviour is what needs to hold: validation fails on an empty customer name, and the back key is still reported as handled.